The search results list depends on tile and row composables (album and artist tiles, section headers, song rows) that live in the detail-screens package. The main screens should not reach into that package for shared building blocks; those pieces now belong in a common presentation location. The results view should use them from there. It should also drop the playlist section and the refresh callback that it carries today, and its Albums and Artists rows should be simpler to read. Search results, favourites, artist links and internet links must keep working as they do now.

Right now `ResultsListView` imports `AlbumTile`, `ArtistTile`, `SectionHeader`, `SongRow` and `ArtPlaceholder` from the `screens_detail` package. It renders up to five sections: songs with a go-to-artist button and a favourite toggle, a horizontal row of albums, a horizontal row of artists, a playlist list built from `ArtPlaceholder` plus a text row, and internet links. It also takes optional `playlistList` and `onRefresh` parameters. The "No results" or spinner placeholder appears only when all five lists are empty. When `swipeToRefreshEnabled` is set, the whole list sits inside a `PullToRefreshBox` that forwards `onRefresh`.

The shared composables are moving to a `presentation.common` file, so main-screen code no longer depends on detail screens. The main screen already gets a `PlaylistRow` from that common file, so playlists are probably shown there and not inside this view. That makes the `playlistList` branch redundant here. I'll remove the parameter and the playlist section. With that section gone, the `QueueMusic`, `size` and `ArtPlaceholder` imports have no use left in this view. The empty check then covers only songs, albums, artists and internet URLs. `onPlaylistClick` stays in the signature but nothing here calls it any more. I need to check whether any caller still relies on it before I decide to leave it or drop it in a later pass.

On refresh, the destination that hosts this view passes no refresh action, so `onRefresh` is left at the no-op default. I'll drop the parameter and give `PullToRefreshBox` an empty lambda. I'll add a comment saying the box only reflects `isRefreshing`. Someone reading it later should not assume a pull does anything by itself here. If a real refresh is needed later, it should come through the caller, not a silent default.

The Albums and Artists blocks were nearly the same code: an item holding a `Column` with a `SectionHeader` and a `LazyRow` of tiles, skipped when the list is empty. A shared function could take the composable lambda, and I considered that. A small private `LazyListScope` extension, `tileRow(title, list, tile)`, fits better, because it keeps the `isNotEmpty` guard and the item wrapping in one place. Albums keep their 140.dp tile width and artists use their default tile. The internet-link section stays its own block, because it's a vertical list of rows, not a tile row. I'll also tighten some argument passing to positional form. The link text stays at one line, but without the explicit ellipsis overflow it will clip instead of showing "…". That is worth checking visually on long URLs.

Edge cases to think about. With no playlist section, results made up only of playlists would now show "No results". That is consistent only if the search feature no longer sends playlists to this view, which I need to confirm at the call site. The favourite icon still switches on `song.flag == 1`. The artist button still builds an `Artist` from `song.artist.id` and `song.artist.name` and calls `onNetworkedArtistClick`. The empty-state box still shows a spinner while `isLoading` is true and "No results" otherwise.

Other places need to follow along: every caller that passed `playlistList` or `onRefresh`, and every other screen that imported these composables from `screens_detail`. The artist detail screen, for one, is trimming its imports in the same move. A test should pin down several behaviours. The empty state appears only when all four remaining lists are empty, with a spinner while loading. The Albums and Artists headers appear only when their lists are non-empty. Tapping the person icon fires `onNetworkedArtistClick` with the song's artist id and name. The favourite icon reflects the flag. Tapping an internet link passes the exact URL.